In InitManager, the callback parameters for the init and active responses are still named pjInit and pjActive, even though their types are CJInit and CJActive. The mismatch makes the code confusing to read. Rename them so they match their types, with no change in behaviour.

The init subscriber's Consumer<CJInit> and the active subscriber's Consumer<CJActive> take parameters named pjInit and pjActive. The "pj" prefix doesn't match the CJ types. It is unclear what it refers to, but it misleads anyone reading the retry logic. The init path checks success(), then calls concat.next() or shows the message as a toast and retries after a delay. The active path does the same but logs the message through LogCompat.e and calls c.next() on success.

This is a pure local rename, so I'll rename pjInit and pjActive to cjInit and cjActive in each accept body. Success checks, message calls, and the delayed-retry blocks stay exactly as they are. The names are scoped to the anonymous classes, so no other code is affected. Nothing new needs testing. Existing behaviour should still hold: success advances the chain, and failure surfaces the message and schedules a retry.